Coroutine scope values are typed under several unclear aliases, such as xm2, CoroutineScope2 and ScopeHandle, which makes the suspend-lambda entry points and the classes that hold a scope hard to read. Type them all as the standard CoroutineScope, so the code states plainly what it receives.

In RelayDeliveryCoroutine2.m, each of the kind branches 0, 1 and 2 casts the incoming o to xm2? before handing it to r along with the continuation, then resumes the result through t with zhb.a. The cast only narrows the scope argument. The name xm2 says nothing, and the same concept shows up elsewhere as CoroutineScope2 and ScopeHandle. That is a naming problem only, so the fix is to replace the cast target with CoroutineScope? and keep the nullability exactly as it is. The dispatch on kind, the call to r, and the call to t all stay the same.

This only holds if the r overload that takes a scope accepts CoroutineScope, so its signature probably needs the same retyping. The sibling suspend-lambda classes with the same m pattern need the same cast change, and so do constructors and fields that hold a scope. That includes DraftSaver, ThrottledReporter and LinkDemandManager, plus awaitOrInvoke. Branch 3 and later, which are not part of this, still need a look to confirm they cast to other types. The key check is that the build compiles and that launching these blocks still receives a null or non-null scope without any ClassCastException.